GlContext2 and D3DContext each carry their own shader store, with identical code for looking up a program set by name and for fetching a named shader. The shader store and these lookups should live once in the shared renderer base. Both toolkits should behave exactly as before.

Right now the base RenderContext's loadProgramSet just returns null. Both GlContext2 and D3DContext override it with the same body: return null when there is no shaderStore, otherwise getFileByName(name, "", -1072371880). Each subclass also has its own final shaderStore field. GlContext2 has loadSource, and D3DContext's compileShader repeats the same lookup, throwing a RuntimeException carrying the name when the file is missing. Keeping two copies of all this invites drift.

I'll move shaderStore into RenderContext as a plain, non-final, package-visible field. I'll also move loadProgramSet's null-tolerant body and loadSource there, and make compileShader delegate to loadSource. Because the field is no longer final, I need to check that each constructor still assigns it. loadSource should still throw on a missing file, and loadProgramSet should still return null when there is no store. A test should build mode 5 over a generated shader store. It should then check that an unknown set gives null and that the EnvMappedWater program set loads, links and draws.